The error and confirmation dialogs, like several other Compose screens, look up strings and drawables by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. All lookups should use named resource references instead.

ConfirmDialog passes four hard-coded integers to stringResource for the title, body, confirm label and cancel label of AlertDialogWithText. These are generated resource IDs frozen as literals. If resources are added, removed or reordered, the numbers can end up pointing at the wrong string, or at nothing, and the compiler won't catch it. Reading the file also tells me nothing about which text is shown. So I'll import mushroom.identifier.app.R and swap each literal for its named entry: result_long_request_title, result_long_request_text, result_long_request_wait and cancel. I'll keep the argument order as it is, so title, text, confirm and cancel stay where they are.

I could wrap the IDs in local constants, but that still ties me to the generated values. R references get checked at build time. The same problem shows up in AlertDialogWithText's default confirmText, in the camera and collection drawables, and in assorted labels, so those get the same fix. A build plus a quick check that each dialog shows the expected text should be enough.